The loading layout used across screens offers several overlapping ways to show failure: retry, error, error with a click handler, hide, show content, show progress. Callers pick among them inconsistently. Collapse these onto one failure state (with optional retry) and one reset state, so every screen behaves the same and the widget is easier to maintain.

Today the wallet screen calls loadLayout.hide() when loading finishes. On failure or network error it calls showRetry with a listener that reruns loadWalletInfo(isRefresh, showProgress). onError calls showError() with no handler. Other screens mix showRetry, showError with and without a listener, showContent, showLoading and showProgress for the same situations. This is probably why the widget keeps growing near-duplicate entry points. I am narrowing it to one failure call, showNetError, which takes a nullable click listener. A null listener means there is no retry, so it covers the old showError(). A real listener covers both showRetry and the listener form of showError. resetState replaces hide and showContent. updateVisibility replaces showLoading and showProgress. I prefer this to keeping the old names as aliases, because aliases would keep the inconsistency alive.

In this file, only hideLoading, onFailure, onError and onNetworkError need updating. Every other caller of the removed methods must move over too, since those methods go away. A test should check three things. showNetError(null) shows the error view with no clickable retry. A non-null listener fires the reload. resetState clears the error view so content shows again after a successful load.